The utility that loads local pictures at a fixed size for the picture picker, previews and post/repair/complaint image grids is called `ImageLoader2`. The name says nothing about what it does, and the "2" implies a second version of something. It should be renamed to describe its purpose, and every screen that uses it should switch to the new name without any change in behaviour.

The class decodes local pictures off the main thread at a requested width and height. It uses a fixed thread pool of 2 and an LruCache of 40 entries, and while a list scrolls it shows only cached pictures. None of that is in the name `ImageLoader2`. I'll call it `LocalImageLoader`, because what sets it apart is that it works on local files. Only the name changes. The constructor signature `(Context, int reqWidth, int reqHeight)` and all internals stay as they are.

In this activity the import, the `imageLoader` field type and the constructor call in the init code all switch over, and it still decodes at 100dp square. The same swap is needed in the album-list, grid, preview, repair and complaint screens, and each keeps its current size: 50dp covers, 100dp thumbnails, full screen for preview. I'll search the whole project for any leftover `ImageLoader2` reference, such as in adapters, before building. A clean compile is the real test here. No behaviour changes, so no new unit test is needed.